The handler that routes events in the app's non-main processes is called MessageHandler2, a name that says nothing about its role and hints at a leftover second version. It should carry a name that shows it is the client-side counterpart of MessagingCore, the main process's router. That way readers of the multi-process code, its comments and its tests can tell the two ends apart.

Today MessagingCore.create hands back a MessagingCore in the main process and a MessageHandler2 everywhere else. MessagingCore also leans on MessageHandler2 statics. It calls MessageHandler2.record to build the Bundle it stores and sends, and it uses MessageHandler2.RECORD as the message code when it forwards a record to a client Messenger. The class is the client end of the router, so I am renaming it ClientMessageHandler. The name says what it is, and it pairs naturally with the service side. This is purely a rename. I am not changing the record format, the RECORD value or any dispatch behaviour.

Everything that names the class has to follow. That covers the class itself, its TAG, its constructor and the processMessage parameter. In MessagingCore it means the javadoc on create, the constructor call in create, the call to record, and the Message.obtain call. The EventRouter interface doc needs updating too. So do the comment and the cast in AppProcessesTest that pulls serviceMessenger off the client router. Other references, such as the dispatch task or manifest entries, probably exist and still need a search. The existing multi-process test should keep passing unchanged in behaviour, and that pins down that the client process still gets this handler from create.